The generated factories in app.core, such as the rating report API service factory, call ProvidesChecks.checkNotNullFromProvides and use Factory without importing it. They should rely on Dagger's own Factory interface and null-check helper, so these factories compile and behave like standard Dagger factories.

Right now BalyNetworkRatingReportApiServiceFactory implements Factory and wraps ComposableHoldersModule.ratingReportApi(serviceBuilder) in ProvidesChecks.checkNotNullFromProvides. Neither Factory nor ProvidesChecks is imported, and the only imports are BalyNetworkRatingReportApiService and javax.inject.Provider. So both names probably have to resolve inside app.core. That ties these factories to a local helper instead of the Dagger runtime they are meant to target. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides does the same job, rejecting a null from a provides method. Switching the call to it, and importing dagger.internal.Factory, keeps the behaviour and removes the odd local dependency. I don't want to keep or patch a parallel ProvidesChecks.

The same edit applies to every sibling factory: DebitCardApiFactory, CheetahApiFactory, NavigatorFactory, the ComposableHolders factories and the rest. Nothing else in them changes. Once no factory uses them, any local ProvidesChecks or Factory types in app.core still need a look and may be removable. A test should check that a non-null service passes through unchanged and that a null from the module method throws, not returns null.